Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown by hand. Setup starts the stub on a free port and points the app at it through the eld.server system property. Teardown stops Koin, stops the server and clears the property. This copy-paste is easy to get wrong or leave incomplete in a new test. I want one shared, declarative way for a test class to get a running stub server with this lifecycle handled for it.

Today each test class, including DriverFirstLoginTest, PendingLogsPromptTest, CoDriverScreensTest and others, keeps a lateinit StubBackend. In @Before it calls StubBackend.start(0) and sets System property "eld.server" to server.baseUrl(). In @After it calls stopKoin(), then server.stop(), then clears the property. The order matters. Koin is torn down before the server goes away, and the property is cleared last so the next test doesn't inherit a dead URL. Any class that drops one of these steps leaks state into later tests.

A shared abstract base class would also remove the duplication, but it forces a superclass on every test. A JUnit rule composes better. So I'm adding a StubServer rule in com.bellelin.eld that does the start, property and teardown sequence itself. Each class then just declares `@get:Rule val server = StubServer()`. Tests that call methods on server will need the rule to expose the same operations StubBackend offers, probably by delegating, and I still need to check that. The imports for After, Before, stopKoin and backend.StubBackend go away, and org.junit.Rule comes in. The remaining test classes that use the same pattern need the same treatment. The existing tests passing unchanged is the main check. It would also help to confirm the property is cleared after a test fails.